On the lobby touch front page, activity items (module 10) should show the configured default activity image, identified by the key "DEFAULT_ACTIVITY_IMAGE". Today that ID is resolved through a lookup that depends on the MenuManager instance. It should instead use the project's plain key-to-ID lookup so the tile shows the intended image.

In View_FrontPage_Lobby_Touch, the modulo==10 branch gets id_imagen from Funciones_Utilidades.ObtenerIdImagenForKey, passing MenuManager.getMe() and "DEFAULT_ACTIVITY_IMAGE". It turns that ID into a URL with Gestion_Imagenes_Precarga.getImagenURL(String.valueOf(id_imagen), ...), loads it through MenuManager.mImageFetcher, and sets CENTER_CROP. I plan to swap only the lookup for Funciones_Utilidades.GetIDForKey("DEFAULT_ACTIVITY_IMAGE"), which needs no context. The URL building, the fetch and the scale type stay the same. Because the result is assigned to id_imagen, this compiles only if the new lookup's return type fits id_imagen's declared type. I still need to confirm the two lookups resolve the key to the same image ID.

The edge case is a missing key. I have to check what GetIDForKey returns then, probably 0 or -1, since that value would be fed straight into getImagenURL. ProductsAdapter still calls ObtenerIdImagenForKey for the same key, and it is worth a look to keep the two consistent. A test should check that a module-10 item with no image of its own loads the URL built from the DEFAULT_ACTIVITY_IMAGE ID.